The generic test helpers for driving screens live in ProductsDriver, which is the product/print/editor driver. These are waiting on the main looper, pumping it, reading visible texts and tapping a view by its text. Tests in the photoprint, image editor and product selection packages therefore reach into the productselect package for basics that have nothing to do with products. These helpers should come from a shared, app-wide test driver, so that ProductsDriver holds only product-specific setup and every test suite can use the same screen-driving basics.

Today ProductsDriver carries waitFor, which runs the main looper in 20 ms idle steps until a BooleanSupplier holds or a timeout passes, and pump, which is waitFor with a condition that never holds. The photoprint test, like ImageEditorTest and ProductSelectionTest, also takes tap and texts from ProductsDriver. The class javadoc even describes itself as "finding and tapping what the user sees". That mixes two jobs: preparing device photos and navigating product screens, and generic looper and view plumbing. It also pulls Looper, Duration and BooleanSupplier imports into a class that should not need them.

I'm moving the generic pieces into an AppDriver in the base test package. It provides waitFor, pump, texts and clickText, and I'm renaming tap to clickText so the name says what it matches on. In PhotoprintTest that means swapping the three static imports from ProductsDriver for four from AppDriver, and replacing the qualified ProductsDriver.tap and ProductsDriver.pump calls with the plain static names. next, nextForResult, returnResult, devicePhotos and home stay on ProductsDriver because they are about this app's product flows. I also need to check that ProductsDriver's remaining javadoc no longer claims tapping, and that nothing else still imports the removed methods.

The behaviour has to stay the same. waitFor keeps the same timeout semantics, so the 30000 ms wait on the progress bar and the 1000 ms pumps still give the image loader time to deliver. clickText must find the same views that tap did. Otherwise the "Fotos", "10 x 15 cm" and "Order" steps fail. No new test is needed. The existing end-to-end tests (pick photos, crop, add to cart) are what pin the move down, and they should pass unchanged.